The home screen's movie carousel has three rough edges. When a row that showed a promotion (such as "Music Maker" or "Photo Frames") is reused for an ordinary effect, the ad panel can stay visible over that effect. Promotions should also reach the list as inserts at their own positions, not as a wholesale refresh. And if the user leaves the home screen before the first-run tutorial prompt appears, no dialog should show up afterwards. Each of these shows the user something wrong or out of place, so each needs fixing and a regression test.

The existing home test already checks that promotions sit at positions 6 and 10 and that item 14 hides its movie name. It also checks that the tutorial prompt appears after about 3500 ms of auto scroll. It never rebinds a holder, though, so a view holder that once showed an ad is never tested against a plain effect. It also never watches how the adapter reports the promotions arriving, or what happens when the activity dies before that delayed prompt runs. I suspect the bind path only sets the ad container visible and never hides it. I also suspect the promotions are announced with a full data-set change, and that the delayed prompt is still posted to the main looper after the activity is gone. All three need confirming in MovieAdapter and HomeActivity.

For the recycling case, the simplest check I can write takes the holder at position 6 and binds it directly to position 0 through MovieAdapter.onBindViewHolder. It then asserts that adContainer is GONE. That avoids depending on RecyclerView's own recycling order. For the inserts, I register an AdapterDataObserver after create() but before start/resume, so I catch every notification. I wait until the adapter holds at least 15 items, then require the inserted positions to be exactly 6 and 10. A full refresh would record nothing, so the test fails against the current behaviour.

For the early exit, I pause, stop and destroy the controller, reset ShadowDialog, and idle past the 3500 ms the prompt normally needs. Then I assert no dialog exists. The production side probably has to cancel the pending callback in onDestroy, or check that the activity is finishing before it shows the prompt. I will probably tighten similar left-early paths in other screens along the same lines.